The equipment validator's date checks are typed against an unclear type, `f_2`, imported from `org.threeten.bp`. Callers pass real calendar dates, so these signatures should be written in terms of the actual date type. That keeps the validator readable and consistent with the interface it implements.

Right now `EquipmentValidatorImpl` imports `org.threeten.bp.f_2` and uses it as both the parameter type and the return type of `validateInstallDate`, `validateNextMaintenanceDate` and `validateWarrantyExpirationDate`. Each one returns its value unchanged and never throws. The `EquipmentValidator` interface it overrides uses the same name, and its KDoc describes these as date fields that are checked after parsing. The surrounding code, such as the cursor reader's `parseDate`, already produces `LocalDate`. So the intended type is clearly threeten's `LocalDate`, and `f_2` is just an unclear name for it.

I'll switch the import and the three override signatures to `LocalDate`, and do the same in the interface and its doc comment so the overrides still match. Behaviour does not change: the title and serial-number checks are untouched, and the date methods still pass the value straight through. Other implementers or callers of `EquipmentValidator` probably still need a look for leftover `f_2` references. A test should pin down that each date method returns the given `LocalDate` as-is and does not throw.